The passenger details success handler looks up its passenger-count strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The single and plural passenger-count texts should be referenced through named string resources.

In `PassengerDetailsSuccessHandler`, the branch for a single passenger sets `tvPassengerCount` from `getString(2131952933)` formatted with the passenger list size. The else branch fills both `tvPassengerCount` and `tvPassengerInfoCount` from `getString(2131952934)` formatted with the size. These literals are bare integers in R's ID space. Nothing checks at compile time that they still point at the intended strings, and a reader cannot tell which text they mean. The same two IDs appear elsewhere, for example in the booking details success reference, so all of these spots should move to the same named references together.

I'll swap the literals for `R.string.passenger_count_single` and `R.string.passenger_count_plural`. I'm not adding new strings or wrapping the lookup in a helper. The formatting, the branch conditions and the null-safe `entity?.passengers?.size` calls stay exactly as they are. A test should check that one passenger yields the single-count text and that other counts yield the plural text in both views.